In EmojiViewModel, the lambda that merges the recent and trending emoji flows names its two results r1 and r2. Those names say nothing about which flow each value comes from, so a reader has to check the combine call to tell recent from trending. The parameters should carry names that make the source obvious, with behaviour unchanged.

Right now flowRecent.combine(flowTrending) hands its lambda two ApiResult values called r1 and r2. The body checks whether each is ApiResult.Success, reads its data, and builds either the recent package or the trending package. recentCount is set between those two steps. The code depends on r1 being the recent result and r2 being the trending one, but only the argument order in the combine call makes that clear. Someone editing the block could easily swap them, for example by building the recent package from r2.

I'll rename the parameters to recentResult and trendingResult and update the four references inside the lambda. It stays a pure rename: the smart casts after the is ApiResult.Success checks, the isNullOrEmpty guards, the shared newList and the point where recentCount is set all stay as they are. Since behaviour does not change, no new test is needed. A compile, plus any existing tests covering emoji loading, should be enough to confirm nothing moved.